Pooled connections built on the base connection holder ignore statement event listeners: a pool registers a listener but never hears statementClosed or statementErrorOccurred. Only the JDBC 4.0 subclasses report these. The base class should report the same events so pools can track prepared statements.

Today ConnectionHolder's addStatementEventListener and removeStatementEventListener do nothing, and handleErrors is empty. commonReset closes each statement through its own helper and only collects prepared statements into respawnIdList. StatementEventSupport already has a reset loop that walks a copy of the list, chains failures with setNextException, and throws the first one. So I am having ConnectionHolder hold a StatementEventSupport, forward the listener calls to it, and let commonReset and handleErrors delegate. That loop, though, reaches back to ConnectionHolder.closeStatement. Once the holder depends on the support class, I want the support class to close statements itself instead of calling back into the holder. Then I can drop the static helper, which is probably the tail of the holder's cleanup.

The close logic moves inline. A StatementWrapper gets closeDelegate(), and any other java.sql.Statement gets close(). An object that is neither is skipped without error. Any use of closeStatement elsewhere still needs a look. Tests should cover the base holder: a registered listener receives statementClosed for each prepared statement when the handle closes, and gets no event for plain statements. respawnIdList should still collect the prepared ones. Several close failures should arrive as one chained exception.